Our Xiaomi push calls go through unclear short entry points such as `b.a`, `b.g` and `MiPushClient.a`. From the call alone you cannot tell a message-click report from a registration. Every push call site should use the readable methods on `MiPushClient`, so that click statistics and push registration are clear and consistent.

In GroupNewsActivity, when the intent marks the Xiaomi channel, the code appends "|way:xiaomi" to sinaPushValue. It then calls `b.a(this, xiaoMiMsgId)` to report the click. The same one-letter name appears elsewhere with three arguments for registration. `g` is used for unregistering, and `MiPushClient.a` also appears in both roles. The overloads make the intent of each call hard to read and easy to mix up. I'll call `MiPushClient.reportMessageClicked` with the same context and message id. I'll also swap the import from `b` to `MiPushClient`. Registration and unregistration sites get `registerPush` and `unregisterPush`.

I'll keep behaviour the same. This activity passes the message id without an emptiness check, while ArticleDataController guards with `TextUtils.isEmpty`. I won't add a guard here, because that would change behaviour. Any remaining references to `com.xiaomi.mipush.sdk.b` elsewhere in the project still need a look.

A test should pin three things. With xiaomi_channel true, the click report gets the intent's msgId and the value contains "|way:xiaomi". With it false, no report is made. pushType is appended as before.